The two-factor-codes row views used in the vault list are being converted so that copyTotpListener, list and showTimeAgo are plain Kotlin properties instead of Java-style setter methods. VaultRowManager still calls the old setters on those rows, so it no longer matches their API. The manager should keep forwarding the copy-TOTP handler and the list and time-ago settings to both two-factor rows, with no change in behaviour.

VaultRowManager holds four row objects. In its init block it hands the copy-TOTP listener to twoFactorCodesRecordRow and twoFactorCodesSharedFolderRecordRow. The setters of its list and showTimeAgo properties store the new value in field and then push it to all four rows. For the two two-factor rows this happens through setCopyTotpListener, setList and setShowTimeAgo. Those classes now expose Kotlin properties, so I switch the calls to property assignment. recordRow and sharedFolderRecordRow have not been converted, so they keep their setter calls. The forwarding order stays the same and nothing else in the setters moves.

I could add thin setList-style wrappers to the converted rows, but that would keep a Java-shaped API alive only for this one caller. Assignment is simpler. I still need to confirm that the new properties are public vars and have the same types as before. I also need to check for other callers of the old setters; the Compose side is probably being updated in parallel with renamed parameters. A test should check that toggling list or showTimeAgo on the manager reaches both two-factor rows, and that both rows end up with the listener passed to the constructor.